When device results are cleared while a detail tab is open, the Detail button remains enabled even though the result table is now empty. Clicking it then has no row to act on. After clearing, Detail should be disabled whenever no rows remain.

Right now this handler disposes every result tab except the first, and only afterwards empties deviceTable. Disposing the extra tabs probably selects the first result tab. Its selection handling likely turns Detail on when a row is present, and at that moment the old rows still exist. So Detail gets enabled, the rows are then disposed, and the button is left enabled over an empty table. Fixing the button state afterwards would add a second place that decides Detail's state. Instead, I reorder the steps: empty the table first, then close the extra tabs. The tab-selection logic then sees no rows and leaves Detail off on its own.

The case to test is having a detail tab open, so there are two tabs, when the clear runs. The test clicks Detail and checks that there are two tabs. It then unchecks both controllers and applies, and expects the refusal "Please check at least one controller.". After that it expects zero table rows and a disabled Detail button.